When enriching a customer receivable fails in saveCusterReceivableShould, the exception is logged at info level and swallowed. The half-filled DTO is still sent to the receivable API. A failed conversion should stop the save and show up clearly as an error, so incomplete receivable records are never persisted.

Right now saveCusterReceivableShould wraps the enrichment of the ReceivableShouldDTO in a try/catch. Any exception is logged with log.info("客户应收数据转换异常", e), and then execution falls through to receivableShouldApiClient.saveCusterReceivableShould(dto). So a failure partway through still saves the DTO with whatever fields happened to be set. It also hides the problem at info level. The Javadoc even points out that this differs from the payable save.

I'll keep the catch block but change it to log at error and rethrow the exception wrapped in a RuntimeException with the same message and the cause attached. Control then never reaches the API call. I could instead drop the try/catch and let exceptions propagate, but then checked exceptions would have to be declared and the log line would be lost. Callers will now get an exception where they used to return quietly, so they probably need checking. I'll also update the Javadoc. A test should make the enrichment throw, then assert that the save call is never made and that a RuntimeException with the original cause comes out.